The background frame of the 2011 tax forms is out of step with the shared forms and wizard framework it builds on. It still ties itself to the old listener-style interfaces and old callback names, so it no longer fits the framework's command-based contract. The frame should take part in that contract like the other forms do. When it opens, it should also be centred on its parent window instead of restoring a previously saved size, so that it always appears in a predictable place.

Today BackgroundFrame implements ModelListener and WizardListener. Its setup happens in an initWithModel override, which sets the label fonts from AppSettings, packs the frame, and then calls applyFrameSize(getFrameSize()) before adding itself as an ActionListener to the buttons. Its event hook is a handleComponentEvent override that only forwards to super. Both methods carry @Override. The framework probably now expresses these hooks as setCommandHandler and executeCommand on the FormCommands and WizardConstants types, so the old names no longer line up with what IFInternalFrame expects.

I am keeping the change to a plain rename. The implements clause switches to FormCommands and WizardConstants, initWithModel becomes setCommandHandler, and handleComponentEvent becomes executeCommand. Each method still calls its super counterpart with the same arguments, and the bodies otherwise stay the same. I could have kept the old methods as extra overloads, but that would leave dead entry points the framework never calls, and @Override would not catch later drift. The one real behavioural change is placement. The frame still packs after the fonts change, but it then calls centerOn(getParentFrame()) instead of restoring the saved size. The nearby comment still talks about applying the saved frame size, so its wording needs a look.

I still need to check that getParentFrame can return null, or an unattached parent, at the time setCommandHandler runs, and what centerOn does in that case. A test should show that setCommandHandler sets the label fonts, centres the packed frame on its parent, and registers the button listeners once. It should also show that executeCommand still reaches the superclass handling.